When a builder is invalid, its getFactory() and getObject() accessors build an "Invalid builder" error but never raise it. Execution goes on and they return null, so failures appear later and far from the cause. These accessors should fail immediately with that internal error.

In both getFactory() and getObject() the null guard calls SOException.make(SharedObjectMessageKeys.InternalException, "Invalid builder") and throws away the result. Since make is a factory that returns the exception, nothing is thrown. The method falls through and returns m_factory or m_object, which for getObject is the value just found to be null. Callers then hit a NullPointerException somewhere else, with no sign that the builder was invalid. The fix is to throw the value make returns. That keeps the existing message key and text and adds no new exception type. I probably should check that SOException is unchecked, because neither signature declares a throws clause.

getFactory tests factory() rather than m_factory directly, and I'm keeping that check as it is. The rest of the file should get a quick look for other bare make calls with the same mistake. A test should pin down that both accessors throw SOException with InternalException when nothing is set, and return normally once the builder is valid.